The code uses its own wrappers for qualified names and built-in name constants (FqNameRef, BuiltInFqNames, QualifiedName), while the Kotlin reflection internals it talks to use their own FqName and StandardNames types. Values then have to cross between two representations. Annotation lookup, the Unit return check and prefix stripping should all work on the same qualified-name type the reflection internals use, with no behaviour change.

Today, findAnnotation takes an FqNameRef and compares it with ClassIdResolver.classId(...).asSingleFqName(). That comparison only means something if both sides are the same kind of name object. The descriptor's return type is checked against BuiltInFqNames.unit. In another file, stripPrefix is written as an extension on QualifiedName. I want all of these on kotlin.reflect.jvm.internal.impl.name.FqName, and the Unit check on StandardNames.FqNames.unit. The name comes out of asSingleFqName, and equality is then compared like with like.

I'm swapping types and imports rather than adding conversion shims at the call sites. Shims would leave two parallel name types alive and invite mismatched equality. The Unit logic stays as it is: only a non-nullable Unit return outside a PropertyAccessorDescriptor is treated as V. stripPrefix keeps its semantics: a root prefix returns the name unchanged, an equal name returns ROOT, a name not under the prefix returns unchanged, and otherwise it returns the remainder after the prefix and the dot.

Callers of findAnnotation and stripPrefix in other files probably pass the old types and need updating. I still need to check that BuiltInChecks.isConstructedFrom accepts the FqName from StandardNames. Tests should pin three things. First, findAnnotation finds an annotation by its FqName and returns null when none matches. Second, the Unit/V rule holds for nullable and accessor cases. Third, stripPrefix covers the root-prefix, equal-name and nested-name cases.